The app class exposes the installation's device id and the internal-build check under the names getDeviceId2 and isInternalApp2. The "2" suffixes say nothing and confuse callers. Rename them to clear names and update every call site, with behaviour unchanged.

In MeldaBexApp, getDeviceId2 reads the "deviceid" entry from the "meldabex_prefs" shared preferences and creates it if it is missing. isInternalApp2 tests FLAG_DEBUGGABLE. Neither suffix means anything; there is no first version beside them. I'm renaming them to getAppDeviceId and isInternalApp. I'm not keeping deprecated aliases under the old names, because every caller is in this codebase and can move at once. Only the names change; the method bodies stay as they are.

Every caller has to change: the feed config enqueue in NavDrawerActivity.onResume, DeviceIDActivity, ResourceProvider.getAppIdentifier, the deviceid parameter appended to URLs in FeedConfig and its isDeviceIdEnabled, the internal-only settings entries in SettingsFragment, and the reset and device-id menu items in HomeActivity.onPrepareOptionsMenu. Other references probably exist, so I'll search for both old names and fix any that remain. The existing InternalBuildTest check, that the device-id screen shows the app's id, should keep passing once it calls the new name.